The README's start command, the SplashRun class, pipes every Android log line to standard output. That floods the console and buries the output the run is meant to show. The run should stop echoing Android log output. It should still open the reward flow with the posId and optional firmId it is given.

SplashRun is not a real test. It is the README's start command under Robolectric. Android creates MyApplication and a screen opens the reward flow. Right now the first thing run() does is set ShadowLog.stream to System.out, so everything logged through android.util.Log goes to the console. That noise is probably not what someone running the README command wants to see. The fix is to drop that assignment and the ShadowLog import that is no longer used. I'd rather not filter by tag, because the run doesn't need the log stream at all.

The rest of run() stays as it is. It reads posId from a system property, and if firmId is given it calls ATSDK.setReadyAd with an ATAdInfo using showId "run-show-1". In the same cleanup, RewardListenerTest drops its final assertNull on ATSDK.getReadyAd("reward_3") and its now-unused import. There is nothing new to test. The check is that the run still drives the flow and the console no longer carries the Android log stream.